The CRM screens for creating contacts, clues, unit customers and addresses, along with the shared file-attachment view, start child activities and match their results using bare numbers such as 1000, 1009, 1010 and 1012. These numbers are repeated in many classes. Each launch and its result branch only work if both sides type the same literal, and nothing in the code links them. A typo or a reused number would quietly send a result to the wrong handler. I want these request codes defined once in one shared place and used everywhere by name, with no change to how any screen behaves.

In this activity, startActivityForResult launches LocationSharpTuningActivity with 1010 and TongYeCompeteActivity with 1000. onActivityResult then checks 1010 to read the "poiInfo" extra and 1009 to pass the result to addfile.selectFileCallBack. The 1009 launch itself happens somewhere else, inside CrmAddFileView.setonclicklistener. That view calls startActivityForResult on its host FragmentActivity and checks 1009 again in selectFileCallBack. The same numbers are also written out in NewXianSuoActivity, NewDanweiCustomerActivity and CrmAddAddressActivity. The only thing tying a launch to its handler is a comment such as "1010 is the request code matched in onActivityResult", which shows how fragile the arrangement is.

I'm moving the codes into a shared holder, IntentRequestCode in the tools package, with constants named after their values (INTENT_REQUEST_1000, _1009, _1010, _1012). I'm keeping the numbers inside the names and not naming them by purpose, such as "map pick" or "file pick". The same code already means the same thing across several activities, and value-based names let this be a mechanical replacement with no risk of changing the numbers. Making each activity keep its own private constant would leave the CrmAddFileView coupling split across classes. The view and its hosts have to agree on 1009, so that value must live in one place.

Every constant must keep its old value exactly, because any mismatch breaks a round trip. The codes that other classes in this change still leave as literals, such as 1111 for images or 1000 in the competitor branch, still need a check so they don't end up with a different value from the shared constant. I'm leaving SHEHUI_RESOURCE and CUSTOMER_JOIN_USER as they are, since they are already named locally. Every file that uses the new constants needs the import, and the files I haven't looked at that use these literals still need a check.

For testing, a unit test should check the constant values, above all that 1009 is the same for CrmAddFileView and its hosts. Instrumented checks should confirm that picking a map location fills in the right address row and that picking a file still reaches selectFileCallBack.